The test suites for the anti-cheat addon each carry their own copy of the "resurrect a player with a totem" setup. AntiCheatAddonTest has one version that always refills the offhand with a single totem. ChecksTest has another that takes a totem count and a follow-up offhand item. The two do nearly the same thing and can drift apart. I want one shared way to simulate a totem resurrection that every test class can use, so the AutoTotem scenarios are built the same way everywhere. The tests' behaviour should not change.

Right now AntiCheatAddonTest has a private resurrectWithAutoTotem(Player). It puts one totem in the offhand and fires an EntityResurrectEvent. Then it puts another single totem in the offhand before the next tick, with a comment saying the used totem gets replaced, and runs tick(2). ChecksTest has a private resurrect(Player, int totems, ItemStack offhandAfterUse) with the same four steps. The only difference is that the stack size and the item placed afterwards are parameters. resurrectWithAutoTotem is therefore just resurrect(player, 1, a single totem). Keeping two copies means a change to how the resurrection is simulated, such as the tick count or the event fired, has to be made twice, and the AutoTotem checks could end up tested under slightly different conditions.

Both test classes already extend AddonHarness, which already has helpers like the block placement one and setStone. So I'll move the parameterised resurrect into AddonHarness as a package-private method and give it a short doc comment. The EntityResurrectEvent and ItemStack imports go there too. I keep the general three-argument form rather than the single-totem one, because ChecksTest probably relies on varying the stack size and the post-use offhand item. Once the helper moves, both subclasses drop their private copies. They also drop the EntityResurrectEvent import they no longer use. AntiCheatAddonTest keeps its ItemStack and Material imports because its call sites now build the totem stack themselves. The other ChecksTest callers still need a check to be sure they resolve to the inherited method unchanged.

This is a behaviour-preserving refactor, so the existing assertions are the test. The AutoTotem VL should still be 1.0 after one resurrection and stay silent below the threshold. After the repeated resurrections with the backdated lastSuspiciousFlag entries, the alert text should still read VL 3.0. The ChecksTest AutoTotem cases should pass as before.